The booking tests look for a calendar day cell only in the month the calendar happens to show when it opens. A booking date in another month, for example near a month boundary or after the calendar moves to a different start month, has no visible cell, so the test fails without anything being wrong. The tests should reach any date's month the way a user does, and then pick the day.

The `cell` helper in `BookingTest` walks the view tree. It returns the first shown view whose class is named "DayView" and whose `getDate` result equals the `CalendarDay` for the wanted date. That only works when the date falls in the month the `MaterialCalendarView` is showing. For any other month, `first` finds no match and throws. So the tests depend on today's date and on where the calendar opens, and they can break for reasons that have nothing to do with booking.

I want the helper to first bring the calendar to the date's month, as the month arrows would. I'll find the `MaterialCalendarView` in the tree and set its `currentDate` to the first of that month, built with the zero-based month index the existing comparison already uses. Then I let the main looper settle with `idleUntil { true }` so the pager lays out the new month's cells before I search. Clicking the arrow buttons would be closer to real use, but it needs to know how many months away the date is and depends on which arrow views exist. Setting `currentDate` reaches the same month directly. The `isShown` filter still matters, because the pager keeps neighbouring months in the tree. A test should book a date outside the calendar's opening month and find its cell.